The newbie-gift test in SharedPiecesTest stands up a new user, but not in the state the registration screens leave behind. Because of that, the newbie dialog may never appear. The test should put the user in that real post-registration state, so it actually checks that a new user's gifts appear in the newbie dialog.

The test atTheStartANewUsersGiftsShowInTheNewbieDialog signs in a seller account and gives it a "新人券" coupon. It then clears DialogManager so dialogs queued by earlier tests don't carry over, and launches MainActivity. Signing in through Sellers skips the registration screens. When a real user registers, those screens probably set the "noviceRegister" preference to true, and the main screen likely checks that flag before it shows the newbie dialog. Without it, the dialog probably never shows, and the test is not testing the real path.

I could drive the registration flow itself, but that is slow and beside the point of this test. Setting the flag directly through PreferenceUtil.setBoolean is simpler and states the precondition plainly. It has to happen before Launcher.launch(), since the flag is read on start. I'll place it next to the DialogManager reset, because both set up the process state a new user would have. I still need to confirm the key name matches what the registration code writes. The test then has to show that the gifts appear in the dialog.